Tapping a recently viewed release, master, artist or label in the activity list should open its detail screen, the same way it already does from search results and the tracklist. The activity screen passes its placeholder argument to the main activity's item-selection handler with a different type from the other callers, so these taps are out of step with the shared call. They need to match, so that all four kinds of history entry open reliably.

In ActivityFragment's click handling, each of the four history types (VIEW_RELEASE, VIEW_MASTER, VIEW_ARTIST, VIEW_LABEL) builds a SearchRow from the entry's id and an API resource URL. It then calls mainActivity.onItemSelected with a null placeholder declared as ColorDrawable. The tracklist caller is also moving to a null cast to ImageView, so the handler's third parameter is probably an ImageView, likely the view used for the shared-element image transition. A ColorDrawable local does not fit that parameter, and it would be ambiguous if more than one overload exists.

The simplest fix is to declare each local as ImageView and keep it null. There is no thumbnail view to hand over from a history row anyway. Passing a bare null argument would be ambiguous if onItemSelected is overloaded, so a typed local is cleaner. Its type just needs to be ImageView. All four branches need the same edit, and ImageView probably has to be imported here. The ColorDrawable import may become unused, which still needs a look. The handler and the transition path behind it must cope with a null ImageView. That probably already holds for the tracklist call, but I still need to confirm it. A test should tap one entry of each type and check that the matching fragment opens with the expected id and resource URL, and that no crash occurs when the placeholder is null.